If the reset-password request finishes after the user has left the reset password screen, the response handler still tries to update the screen and show the result. That can crash or misbehave. A late response should be ignored quietly once the screen is gone.

Today the Retrofit `Callback` in `ResetPasswordActivity` always hides `loadingIndicator` and calls `onResetPasswordSuccess` or `onResetPasswordFailure(error)`, no matter what state the activity is in. The request is asynchronous, so the user can back out, or the system can destroy the activity, before the response arrives. The handlers probably show an `AlertDialog`. Showing a dialog on a destroyed activity typically fails with a window-token error. I want both `success` and `failure` to return early unless `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED)` holds.

That check rejects only the destroyed (or never-created) state. A stopped activity still gets its result when the user returns to it. Cancelling the call in `onDestroy` would be cleaner in principle, but these Retrofit 1 callbacks offer no simple way to cancel. I also want one guard pattern across all the activities with similar callbacks, including register, change-password, my-details, competition and find-member-number.

In the files that update the session, that work still runs before the guard, so only UI work is skipped. Here there is nothing before it.

A test should finish the activity before the callback fires and confirm that no crash occurs and no dialog appears. A second test should confirm that a live activity still hides the indicator and shows the outcome.